The touch and press callback interfaces use numbered method names, such as onLongPress3 in GroupTouchListener's TouchCallback, that say nothing about intent. This makes listeners and their implementers hard to read and maintain. The callbacks should have plain, descriptive names, and behaviour should not change.

In GroupTouchListener, TouchCallback declares onTouchForward, onPress and onLongPress3. The gesture detector's long-press handler calls onLongPress3 with touchedView, the view of the latest event fed to the detector. The numeric suffix carries no meaning, and two comments refer to it. PressTouchListener has the same problem with onLongPress2, and the editor callback has onTouch2, getWidth2 and getHeight2. ImageEditView uses those last two as top and bottom insets, so their names are actively misleading.

I'll rename onLongPress3 to onLongPress and update the call site and both comments. I won't invent a new name. These are separate interfaces, so the shared name won't collide with GestureDetector's own onLongPress(MotionEvent), which takes a different argument. Every implementer has to follow, including the two empty anonymous callbacks in CollageEditPresenter. A compile-only change is enough here. Existing tests should still show that a long press in gesture mode passes the touched view, while press mode keeps forwarding events.